On the online search screen, the clear button next to the search field should appear as soon as the user types the first letter. Tapping it should empty the field and hide the button again. Nothing pins this behaviour down today, so it can silently break.

The screen test already checks visibility after search actions, such as the history list going to GONE, but nothing covers the clear button btn_clear beside tf_search. The button's state should depend only on whether the field has text. It should be hidden on an empty field, shown after any input, and hidden again once a tap on it empties the field. I still need to check how the screen wires this up. The most robust wiring is probably a text-change listener on the field, not toggling visibility inside the click handler. With a listener, the click only has to clear the text and the hide follows on its own. Typing, pasting and programmatic edits then all behave the same way.

The test should start from the untouched screen and assert GONE. It should then append a single character rather than call setText, because append is closer to a keystroke and exercises the listener path. Next it asserts VISIBLE, performs a click on the button, and checks both that the text is "" and that the button is GONE again. Three edges need pinning down: the initial state, the first letter, and the clear click feeding back through the same listener. The field must really be empty afterwards, not just visually reset.